The date dialog's confirm action still reports a picked send date through the old app.events date event type. It should report it as the date-picked event in the app.quavera UI event family, so every screen event reaches the handler through one sealed set.

Today DatePickerConfirmAction hides the dialog by setting showDialog$delegate to false. It then reads getSelectedDateMillis from the DatePickerState. Only when that value is non-null does it wrap the long in a DateSelectedAction from app.events and pass it to onDateSelected. The app.quavera package now declares OnDateSelected(millis: Long) as a UiEvent, next to OnTileSelected and the primer actions. The handler probably expects that UiEvent family now, so the old wrapper no longer fits. I will swap the import and the construction for OnDateSelected and fix the comment's article to match.

I keep the rest as it is: the null check, the order of hiding before reading, and the millis going through unchanged as UTC. The onDateSelected callback's declared type and any remaining users of DateSelectedAction still need a look. A test should confirm that a null selection only closes the dialog, and that a set selection emits OnDateSelected with equal millis.